Logging can't be turned on or off from configuration. The app should follow a "logging" setting from its config: once the default config is read at startup, and again whenever a server config arrives, so a deployment can switch logging on or off without a new build.

At startup, BaseApplication reads the default config into ConfigManager, and if that fails it throws an IllegalStateException. Then it sets up the HTTP data service and the themed image fetcher. Later, notifyServerConfigLoaded stores the server map and calls ConfigManager.putValues. Neither path touches Log, so nothing the config says affects logging. I want a small private static helper that reads ConfigManager.getValue("logging"), parses it with ParseUtil.parseBoolean, and passes the result to Log.setLog. I'll call it right after the default config is read and right after the server values are merged, so a server value takes over from the default one.

Reading through ConfigManager, not the raw server map, keeps one lookup that sees whichever value was merged last. I still need to check what ParseUtil.parseBoolean returns for a null or missing key. If it gives false, a config without the key turns logging off. That may be fine, but it is worth confirming. A test should load a config with logging set to true and then to false and check Log's state. It should also check that a server config overrides the default.